In the newest-posts feed, a camera message carrying a post id triggers a refresh around that post instead of taking the post out of the list, so it stays visible. The post should disappear from the feed, and the scroll-after-sending code should read clearly.

Today, when the message handler gets a camera message with a non-null payload, it casts the payload to a Long and calls presenter.refreshWithPostId with adapter.P(). Refreshing around that id does not match what this message needs, which is removing that post from the adapter's data. I call presenter.removePost with the same arguments instead. I keep the null check and the Long cast as they are. A null payload still skips the call, and a payload of any other type still falls into the catch below, as the existing comment says. A test should check that a Long payload removes exactly that post from the list, and that a null payload changes nothing.

In the delayed scroll after sending, the calls V2 and b3 on the LinearLayoutManager have unclear names. I replace them with scrollToPositionWithOffset and setStackFromEnd, keeping the same arguments: position 1 when sendPostAtTop, otherwise 0, offset 0, and stack-from-end false. The cast still relies on the manager set in initRecyclerView being a LinearLayoutManager. TagPostFragment.scrollToTop gets the same kind of rename, from F1 to scrollToPosition(0).